The chat screen ignores the history position the session list passes in unless a debug switch is on. In normal builds, earlier messages and offline deduplication therefore start from nothing. The screen should use the position whenever the opener passes it. Chats opened from a contact profile, which pass only an imId, should still load their history.

In ChatActivity, the lastMsgId and lastMsgTime extras are read, and firstLastMsgId is set, only when UiConstants.DEBUG_ENABLED is on. onReceiveMessages uses the same constant to decide whether to skip offline messages that are no newer than the last known time. So in release builds the values the session list passes are thrown away. I will key the read on getIntent().hasExtra("lastMsgId") instead. That way openers that don't pass the extra keep the zero defaults. In onReceiveMessages the filter will depend on lastMsgTime being nonzero, still guarded by lastMsgId != 0. A zero lastMsgTime then turns the filter off rather than dropping everything.

The contact profile path opens the chat with only imId. ChatBaseActivity's page count looks up the "id" extra, so it needs to fall back to "imId" when "id" is missing. A test should open the chat through the route with imId alone, pull down, and check that earlier messages appear.